The quotes screen listeners set view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. Readers have to remember that 8 is gone and 0 is visible. The visibility calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In QuotesCategoryClickListener.onItemClick, a category tap hides llQuotesCatDContainer and ivCloseQuotes with 8 and shows llQuotesTxtContainer and ivBackQuotes with 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the raw numbers are hard to read, and the comment is the only thing tying them to their meaning. I will import android.view.View and pass View.GONE and View.VISIBLE instead. The values are identical, so runtime behaviour does not change. With the constants in place, the note about 8 and 0 is redundant, so I trim the comment to say only that this swaps the category list for the quotes list.

The same magic numbers appear in QuotesPageCallback, on tvNoMoreQuotes and rvQuotesText, and in AddTextAnimationListener, on llAddTextLayout. I will convert those too, each with its own View import, and trim the comment in AddTextAnimationListener. Other listeners in the package probably use the same pattern and are worth a quick search. A test can only confirm the visibility states after a category click: the category container and close icon are gone, and the quotes container and back icon are visible.